A company account (13800000004) that taps real-name verification under 我的 should be able to submit its verification without giving a school. It should see "提交成功" and be returned to the main screen. This flow needs a regression test so it stays working.

The existing UserAuthActivityTest covers a student verifying and then seeing "待审核" and the school "中北大学 软件工程" on the 我的 tab. Nothing checks what a company account meets when it taps rl_my_realname. A company has no school, so any school check in the student path probably must not apply to it. I expect the tap to lead to CompanyAuthActivity rather than the student screen. I still need to look at how that activity decides what is required and which screen it returns to. I'm writing a test first, next to the student one, and not folding a branch into the student case. That keeps each account type's expectations readable on their own.

The test should log in as 13800000004 on rb_main_my and follow the tap. It should assert the activity class is CompanyAuthActivity. Then it presses bt_next with no school entered, settles, and asserts the latest toast is "提交成功" and that the next started intent targets MainActivity. Asserting the class is what catches a routing regression to the student screen. If the server or activity still rejects the missing school, the test will show it. Other tests for fans, VIP payment and settings are being broadened alongside this one, and I'm keeping them separate.